An expired creature-cheats unlock from a gift code is not recognised as expired. The stored expiry time comes back unreadable, so the Gift Codes popup does not treat it as a finished unlock. The existing test misses this because it writes an ISO-8601 expiry by hand. Expiry times written by the real grant path should read back correctly, and the test should use that path.

DateTimeParser accepts an ISO-8601 date-time with an offset. If that fails, it tries an ISO local date-time and takes it as UTC. Anything else returns false. The grant path probably writes the expiry through CommonUtils.format with an empty format, which gives the invariant general form MM/dd/yyyy HH:mm:ss. The parser rejects that form, so the stored expiry cannot be read back. GiftCodeTest hides this because it seeds "has_creature_cheats" and an ISO expiry string straight into PlayerPrefsStore. I could change the writer to emit ISO instead. But values already saved in the old form would still be unreadable, so I add a third fallback in the parser for the pattern MM/dd/yyyy HH:mm:ss, taken as UTC. I also update the class comment to list it. ISO input parses as before because the new attempt only runs after both ISO attempts fail.

The test should seed the expired unlock through the real grant path. It builds a GiftCodePayload with unlock "creature_cheats" and calls grantCreatureCheats at a fixed UTC time of 2020-01-01 00:00. Whatever format that path stores, the popup must then read the unlock as already over. That ties the writer and the parser together, which the hand-written ISO string never did.